A chat message notification is posted under the bare match id. When a match id equals the incoming-call notification's id, the message replaces the call notification and the user loses the call. Message notifications need their own id space, separate from call, like and match notifications.

Today the message branch in CruxMessagingService calls notifier.show(matchIdValue, ...), so the notification id is the raw match id. The call notification is posted untagged with CallNotifier.CALL_ID. A message whose match id equals CALL_ID therefore overwrites the ringing call. Like and match notifications could collide in the same way, though I still need to check their ids. I could add an offset to the message id the way the request code adds 10000, but any offset can still land on another id. A tag gives messages a separate namespace in NotificationManager without touching the other posts. So I'm adding a show(tag, id, notification) overload to CallNotifier that calls manager.notify(tag, id, ...) and posting messages with the tag "message".

Messages in the same match still share the tag and id, so a newer message still replaces the earlier one, and the request code stays matchIdValue + 10000. Anything that cancels a message notification by bare id needs a look, because it now has to pass the tag too. The test should raise a call, then push a message whose match_id equals CALL_ID. It should check that two notifications are shown and that the call's notification still has the title "Elif is calling".